Our Java sources still call null-check helpers through an unclear, minified-looking class, m.x.c.h, using calls like h.b and h.f. Nobody can tell what these do at a glance. They should use the standard Kotlin runtime null-check intrinsics, so the code is readable and depends on a stable, public API.

In the ResourcesFactory, invoke reads Resources from ServiceLocator.locator.getContext() and passes them to h.b(resources, "resources") before building a ResourceCategoryNameProvider. From how it is used, h.b is probably a not-null check on an expression value. The name says nothing, and the import of m.x.c.h ties us to a class whose stability is unclear. I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "resources" message. That is the documented runtime function for exactly this check. I'm not dropping the check, since the not-null guarantee should stay in place.

This has to happen everywhere m.x.c.h is imported. The h.f(name) calls, which sit just before a throw null, map to Intrinsics.checkNotNullParameter(null, name). Message strings stay as they are. Once nothing refers to m.x.c.h any more, I should check whether it can go. A test should pin down that invoke still returns a provider, and that a null value still fails with the message naming "resources".